The select-module-and-project screen still calls helpers that the shared model and utility code are dropping. The user's full name comes from a getter-style function, and snackbars are shown through a free function that takes the view as its first argument. The activity needs to keep showing the info dialog with the user's name and confirming deletions with a snackbar once those helpers go.

Right now the activity imports getFullname from the user model and calls vm.user.getFullname() when the info menu item is chosen. The two delete-all menu items call showSnackBar(findViewById<CoordinatorLayout>(R.id.coordinator_layout), messageRes, 0). The shared code is probably moving to idiomatic Kotlin: the full name as a property named fullname, and showSnackBar as an extension on a view. The sibling SelectProjectFragment is switching to view.showSnackBar(res, duration) in the same way. So I change the import to com.brasano.core.model.user.fullname, pass vm.user.fullname to AppInfo.showDialog, and call showSnackBar on the coordinator layout itself.

I am not adding compatibility shims that keep the old call forms working. Updating every call site is cleaner than carrying two APIs. That means every other caller in the project, beyond the fragment, still needs a look. The snackbar order stays the same: the delete-all-projects branch shows its message only after both deletes inside lifecycleScope.launch. The duration argument stays 0. The behaviour a test should check is that the info dialog receives the user's full name (for a user "Dana" "Demo", probably "Dana Demo", depending on how fullname formats it) and that each delete-all action still shows its message.